The column setters on ContentHelper.GroupSetting have single-letter names (a, h, c, f, k, i, d, g, j, e), and g() reads status, so g is both a setter and a getter. Callers such as GroupManager's fillMetaDataValues cannot be read or checked without opening the class. The setters and the status getter should have names that say which value they set or read, with the same column behaviour, and every caller should be updated.

Each GroupSetting setter puts one value into values under a fixed column key. Some also copy it into a field: mId into id, key into key, mT into metaType, ex into extension. The names give no hint of which column is meant. g(String) writes mJson while g() reads status, and j writes status. setMetaType and setMetaValue exist only as wrappers over k and d. This makes fillMetaDataValues and the insert-default branch in GroupManager hard to check by eye.

I will rename each method after what it holds. That gives setUserId, setId, setPersonId (mU), setKey, setMetaType, setExtension, setObj, setModifyTime (mJson), setCreateTime (mType), setStatus and getStatus. Renaming in place is better than adding more wrappers, which would leave two names for every operation. The old setMetaType wrapper goes away because the real method now has that name. setMetaValue stays, but it now delegates to setObj. Bodies, column keys and field updates stay exactly as they are. The groupSetting.a(result) call in GroupManager probably reaches a separate a overload that takes ContentValues, so I leave it alone. Every caller across the project still needs a search, because any leftover single-letter call will break compilation or bind to the wrong overload.

A test should fill a GroupSetting through fillMetaDataValues and check each column key against the matching MetaData getter. It should also check that id, key, metaType and extension are set. The insert path should still default status to "1" only when getStatus() returns null.